The description spans, like the "see more / see less" toggle in the single-post screen, hold their text through a Kotlin internal `Ref.ObjectRef` wrapper and call into the fragment in an awkward way. Please have them take the spannable text directly and call the fragment's description-animation helper, so the toggle behaves the same with simpler, more readable code.

Right now ShortDescriptionSpan takes its text as a `Ref.ObjectRef<SpannableString>` and reads `text.element` when tapped. On the main thread it resets the movement method, swaps the text, calls `fragment.animatePostDesc(6)`, and scrolls to the top. The `kotlin.jvm.internal.Ref` type is a compiler-internal holder. Nothing here reassigns the wrapped value, so the indirection does nothing. The caller in SinglePostDescriptionCoroutine already builds plain SpannableStrings and passes each one to the opposite span. So I will take `SpannableString` directly and drop the import.

The animation call becomes `SinglePostFragment.animatePostDescViewMore(fragment, 6)`, a companion-style helper, in place of the instance method. I keep the argument 6. FullDescriptionSpan and SetLinkedText need the same constructor change so the coroutine compiles. FullDescriptionSpan keeps its argument 1. The touch listener that is attached right away stays as it is. A test should confirm that tapping "see more" shows the full spannable, keeps links tappable, and scrolls to the top.